The map controller's field for the current tile renderer layer is called `tileLayerSource`. That name is misleading: the field holds the live `TileRendererLayer` that sits in the map's layer list, not a data source. Anyone reading the reload code or the tests could mistake it for the map data store. Rename the field to `tileLayer` everywhere it is used. Behaviour must not change.

Today the reload continuation reads `mapViewController.tileLayerSource` to find the old layer. It removes that layer from the shared `Layers` list under `synchronized (layers)`, clears the field, and purges the tile cache. If any map files are selected, it builds a new `TileRendererLayer` from the opened data store, starts theme compilation with `setXmlRenderTheme`, stores the layer in the field, and inserts it at index 0. The field is the layer itself, and the data store is a separate local, so "Source" in the name is wrong. The fix is a pure rename to `tileLayer` in the controller's `@JvmField` declaration. Because it is a Java-visible field, every Java reader has to be updated too: this continuation, `MapTabTest`, and probably other callers, which I still need to search for. I am not adding a getter or alias. The field is a plain public field, and keeping two names would only keep the confusion alive.

The local variables here (`oldTileLayer`, `tileLayer`) will now echo the field name. That is fine, because access always goes through `mapViewController.`. The comment about the theme future should name the field as the controller's `tileLayer`. Nothing in the order of steps or the locking changes. The existing test checks that after a reload the controller's field is the same object as `layers.get(0)` and the old layer is gone. That check should keep passing with the new name, and it is what confirms the rename changed nothing else.